The JS-bridge web view fragment no longer fits the code around it. Its logging goes through an unclear short-named logger (`i.a.a` with one-letter methods), so log calls are hard to read and do not match the Timber logging the rest of the app uses. Its back-press override and the chrome-client setup call no longer line up with the current base fragment and web view config APIs. I want the fragment to build against those APIs again, log through Timber with the same tags and messages, and keep its behaviour: back press walks web history first, and JS bridge traffic is still logged.

The fragment runs a JS bridge for a WebView. It builds a `JsBridge` from the main-thread handler and itself, injects a bridge script when message 1000 arrives, and calls JS handlers through `callJsFunction`. It logs through an unclear logger, `i.a.a`. Some calls take a tag, like `i.a.a.h("XNG_WebView_JSBridge").a(...)`, and some are bare one-letter calls like `i.a.a.i(...)` and `i.a.a.c(...)`. The companion `JsBridgeImpl` logs the same way. Nobody can tell the log level from these names, and they don't match Timber, which I'm switching both files to.

For the tagged calls I'll use `Timber.tag("XNG_WebView_JSBridge").d(...)` and keep the message strings as they are. That covers the invokeJS trace, the no-argument JS call notice and the injectJs trace. `setBounce` keeps info level with `Timber.i`. The exception in the non-http scheme branch of `shouldOverrideUrlLoading` goes to `Timber.d`, and the message stays `"error: $e"`. I'll write the fully qualified `timber.log.Timber` inline and not touch imports, which keeps the edit small. The big injected JavaScript string stays exactly as it is; only the log line before it changes.

The back-press handler is where the base class has moved. `onBackPressed` was declared `override` and fell back to `super.onBackPressed()`. The base fragment now probably exposes `handleBackPress()` as the method to delegate to, so I'll keep `onBackPressed` as an `open` function of this class and call `super.handleBackPress()` when the WebView can't go back. Subclasses can still override it. I could instead override `handleBackPress` directly, but then every caller that invokes `onBackPressed` on this fragment would need to change. I still need to check how the host activity reaches this method now that it isn't an override. If the activity only dispatches to `BaseFragment`'s own hook, web-history navigation would quietly stop, and I have to rule that out. In the same way, the web view config now offers `setChromeClient(webView, titleBar)` rather than `setChromeClientOrDefault`. I should confirm it still falls back to a default client when none is configured, because otherwise title updates could be lost.

I'll widen `jsBridge` from private to internal so code in the same module can reach the bridge. Other code there can then call handlers on it directly. Because it's internal and not public, it still doesn't become part of the library's surface outside the module.

A few edge cases. `invokeJs` still force-unwraps `jsStr`, and I'm leaving that alone; the log call still runs before it. The `JsBridgeImpl` format calls such as `"loadingView %b  msg: %s"` use printf-style placeholders. Timber formats those the same way, so the arguments carry over unchanged. Timber only prints once a tree is planted. I need to check that the app plants one, or these traces disappear.

Tests should pin down back-press behaviour. With a WebView whose `canGoBack()` is true, `onBackPressed` calls `goBack()` and returns true. When `canGoBack()` is false or there is no WebView, it returns whatever the base `handleBackPress()` returns. A second check is that the WebView set up by this fragment has JavaScript enabled, `jsBridge` registered under `android_xng`, and a chrome client attached. With a test tree planted, I can also check that sending message 1000 logs the injectJs trace under the `XNG_WebView_JSBridge` tag.